Bitmaps loaded from the app's assets leave the underlying asset stream open after decoding. The stream is never closed, whether decoding works or fails, so asset handles leak every time a texture is loaded. Each asset stream should be released as soon as its bitmap has been decoded.

In AssetBitmap there are two places that build a texture path, sometimes falling back to "textures/nodpi/", and then call BitmapFactory.decodeStream on c.getAssets().open(path) inline. One returns the bitmap directly. The other passes its own opts and stores the result with setBitmap. In both, the stream from open() is never held in a variable, so nothing can close it. It is left for the garbage collector, and repeated texture loads probably pile up open asset handles.

I'll move the open() call into a try-with-resources header and add an InputStream import for it. That way the stream closes on the normal return, on the setBitmap path, and when decoding throws. The existing IOException catch will then cover both open() and close(). An explicit finally with a null check would also work, but it is wordier and easy to get wrong. A test should check that both code paths close the stream and still produce or store the same bitmap.